Rotating the phone while the offers dialog is open from home goes wrong today. After a rotation, home should stay on screen and the offers dialog should be closed. It should not be rebuilt without the screen that receives the chosen subscription.

DialogOfferCode only has a constructor that takes a Context and a SetSubscriptionInfo callback, marked @SuppressLint("ValidFragment"). When the activity is recreated on rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoring probably fails. Even if it could be rebuilt, mContext and setSubscriptionInfo would be null, and picking an offer would have nowhere to go. Passing the callback through arguments won't work because it is a live object, not something a Bundle can hold. Reattaching it from the host would mean finding and changing every caller of getInstance.

The smaller fix is to add an empty public constructor so recreation succeeds. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance has lost its callback. A fresh show passes null and is unaffected. The test should open Offers from home, rotate, and check that the activity is still MainLandingActivity and that the offers list is gone.